Logging across the app goes through a helper that sits inside the general tools package, alongside unrelated utilities such as the clipboard helper and the view recycler. Logging should have one dedicated home that every class, including the screen capture activity, the memo service, the memo activity, the notification receiver and the dialog activity, calls the same way. Each call keeps its tag, message and level (verbose, info, debug or error), so log output stays the same and is easy to filter.

ScreenCapture currently calls Logger.error and Logger.debug without an import because Logger lives in the same package, jun.ace.tools. It logs the capture count after each JPEG is written, the computed width and height before the ImageReader is created, the path and uri from the media scanner callback, and an error when the storage directory neither exists nor can be created. None of this behaviour needs to change. Only the logging entry point moves to a small class in its own package that wraps android.util.Log with log, info, debug and error, each taking a tag and a message.

Because the new class is in jun.ace.tool, not jun.ace.tools, ScreenCapture now needs an explicit import. The two package names differ by one letter, so I will check every import carefully; a slip would still compile if Logger is left in place, and would fail to compile if it is gone. I keep the same method names, so every call site maps one to one and keeps its tag and level. I prefer this to leaving Logger in tools and editing it, because the goal is a single logging home outside the utility package. PieMemoService, SimpleMemo, NotiBroadCast and DialogActivity switch over at the same time, and DialogActivity also moves AppCompatActivity to androidx.

Whether any caller of Logger remains, and whether Logger itself can then be deleted, still needs a project-wide search. For tests, the project should build, and the log tags and message text should be unchanged, for example "capture : " followed by the count at error level and the ExternalStorage scan lines at debug level.